The function in SentenceViewModel that builds the window of DayModel entries uses misleading local names. "list" holds a day count, "hashMap" holds an ArrayList, and "base" holds whether the day is today. This makes the windowing logic hard to read and easy to misuse. It should be renamed for clarity, with behaviour unchanged.

The function works out how many days to build. When dayOffset is zero or negative, that count is days plus dayOffset and the offset is pinned to 0. It then steps todayCalendar back to the window's first date. For each day it adds a DayModel holding a cloned Calendar, a flag for whether the date equals today, and a flag for whether it lies after today, with null as the last field. The logic is fine, but the names mislead. "list" is an Int, "hashMap" is an ArrayList<DayModel>, and "base" is an "is today" boolean. A reader could easily think a map or a collection is involved.

I am renaming them to dayCount, dayList and isToday. Nothing else changes: no logic, no order of calendar moves, no return type. All three are locals, so no callers are affected. Existing tests on the window length, such as 9 days for an offset of -9 over 18 days, and on the today/future flags should pass unchanged.